The history screens carry some leftover noise. The load-more callback's boolean parameter in the prepare list is named HasNextPage, while the log line next to it reports it as isNextLoad. The click handlers cast the result of the adapter's getItem to the record type even though the adapter already returns that type. The course adapter uses opaque colour names like mColorD. The code should read cleanly, with no change in behaviour, so these screens are easier to maintain.

In HistoryPrepareActivity, the IAdapter callback setDataSource receives a boolean called HasNextPage. It uses that boolean to enable load-more on mPrepareAdapter after calling loadMoreComplete, and logs it with the label "isNextLoad=". The capitalised parameter name is unusual for a Java local and does not match the log text. I'll rename it to isNextLoad so the name, the log and the setEnableLoadMore argument all agree. This is purely a local rename, so callers are unaffected.

Both item click handlers cast mPrepareAdapter.getItem(position) to HistoryBean.RecordsBean. The adapter is a BaseQuickAdapter typed on RecordsBean, so getItem already returns that type and the cast is redundant. I'll drop it in onItemClick and in onItemChildClick, where the item is stored in a field for the dialog handlers. The same pattern is worth cleaning up in HistoryPrepareAdapter, where holder.getView calls are cast to ImageView and CustomCircleProgressBar. In HistoryCourseAdapter, the (View) casts on holder.get are pointless, and mColorD/T/V/P should become names tied to the text views they colour, such as famousTeacherColor and planWordColor. The other casts in that adapter, like TextView and ShadowLayout, probably still need a look at holder.get's return type before I touch them, so I'll leave them alone.

Nothing here changes runtime behaviour. Removing a cast only compiles if the types already line up, so a successful build is the main check. A quick manual pass over the list should confirm that paging still stops when there is no next page and that item taps still open the right screen.